When a user picks an image through the camera-or-gallery dialog, only the dialog's own listener learns about it, and only as a uri. The host screen, for example the one where a proof document for an address is attached, needs a real file path it can load into its photo view. A gallery pick often gives back a content uri that has no file behind it that the screen can reach. The host screen should get a readable absolute file path for the picked image, for both camera and gallery picks, so the photo shows up and can be used.

Right now PickImageDialog builds a File in the external pictures directory for the camera, turns it into a content uri through the FileProvider, and remembers only that uri in cameraUri. In onActivityResult it picks either cameraUri or data.getData(), hands a PickResult with that uri to onPickResult, and dismisses. Nothing about a file path reaches anyone, and the File object for the camera is thrown away as soon as the uri is made.

The host activity gets the same result intent after the dialog has seen it, as the class comment will now say. So the simplest way to reach it is to put the path as an extra under Constants.ABSOLUTE_FILE_PATH on that intent before the dialog finishes. I still want to check how the host's own result handling picks it up, but relying on the shared intent avoids a second callback path. For the camera the answer is easy if I keep the File in a cameraFile field next to cameraUri. For the gallery a file-scheme uri already carries its path. A content uri usually has no usable path, and asking MediaStore for a data column is unreliable with newer storage rules and does nothing for document providers. So I open the stream through the ContentResolver and copy it with Guava's ByteStreams into a temp file in the cache dir. File.createTempFile gives a fresh name each time, so a later pick never overwrites an earlier copy that a screen may still show.

There are some edge cases. If the read or copy throws an IOException, I log it with Timber and return null, which the host has to treat as "no path". I only write the extra when both uri and data are non-null. The uri check also protects cameraFile, because it is set together with cameraUri, so a camera result with a null uri never touches a null cameraFile. Camera apps may return a null data intent when EXTRA_OUTPUT is used, and then there is nowhere to put the extra. The host side probably needs to cope with that, and I want to look at it. Both fields live only in the fragment instance, the same as before.

Other pieces move with this. The Constants key has to exist. The host activities that attach documents, such as the address confirmation screens, have to read the extra and feed it to their photo view. The document type model also gains flags so that proof-of-address and relationship document types can be listed separately.

A test should drive a real pick through the host screen and check that the extra holds a path to an existing, readable file. It should cover a gallery content uri, where the path points to a copy in the cache, and a camera result, where the path is the camera file. A full flow such as adding an address and confirming it with a picked document should then show the image and complete.